In the DMR home screen's Payment Request form, typing just "." as the amount is not caught by the "valid Amount" check. It goes on to be parsed as a number and fails. A dot-only amount should get the same "Please enter valid Amount." toast as an empty field.

Right now the amount handlers in HomeScreenActivityDMR, BaseActivity and HomeScreenActivity only test whether the trimmed text is empty. A lone "." passes that test and goes straight to Double.parseDouble, which probably throws instead of showing a message. The cleanest fix is to treat dots as nothing when testing for emptiness, by checking the length after removing "." characters. That keeps the existing order of messages the same: blank first, then not positive, then bank name and the rest. I prefer this over wrapping the parse in a try/catch, because that would mean adding a new error path. Inputs like "1.2.3" would still reach the parse. That needs a look, but it is a separate issue.

In the DMR test, the field/value/message sequence needs a "." step right after the empty amount, and it should expect "Please enter valid Amount.". The step after that should confirm that "0" still gives "Amount should not be less then 0.". The account tests need the same step, so the check is covered for every form.